IntroProgressDataDb, like the other progress models, is marked with a project-specific annotation. Its missing-field check reads a static `descriptor` from its serializer. It should use the standard kotlinx.serialization `@Serializable` annotation and the singleton serializer's descriptor, so the model works with the regular serialization library.

Today IntroProgressDataDb is annotated with `@SerializableModel` from app.serialization. Its deserializing constructor checks that bits 0 and 1 of `seen` are set, covering numberOfPasses and sceneId. If either is missing, it calls `SerializationErrors.throwMissingFieldsException(seen, 3, IntroProgressDataDbSerializer.descriptor)` and then throws null. The sibling models and the base ProgressDataDb are moving to kotlinx.serialization's `Serializable`. Their serializers are reached through `INSTANCE`, with the descriptor read via `getDescriptor()`. This class has to follow, or it drifts from its parent and fails to compile against the reworked serializer.

I swap the annotation import and read the descriptor from `IntroProgressDataDbSerializer.INSTANCE.getDescriptor()`. I keep `SerializationErrors` as the helper, as the neighbouring progress models do. I keep the mask logic unchanged. A test should pin down three cases. With seen=3 the object builds. With seen=1 or seen=2 it throws a missing-field error whose descriptor comes from the singleton serializer.